The profile screens test keeps a private one-line helper, ActivityMain.frame(), that does nothing except call idle(). The test code then splits between main.frame(), frame() and idle(), which makes readers look for a difference between the two that does not exist. Its doc comment adds to the confusion by suggesting frames need special handling. Please remove the redundant helper and have every call site call idle() directly. Each test must behave exactly as before, so that the waiting logic reads the same way everywhere in the file.

Right now the class declares a private extension, ActivityMain.frame(), whose whole body is idle(). Its comment says it lets frames and the screen's calls run, and points to openFromAccountMenu for how frames come with the clock. Call sites use it as main.frame() from tests and top-level helpers, and as bare frame() inside other ActivityMain extensions such as waitForShown, taxFormDelivery and openDeliveryPreferences. Other places already call idle() directly, for example the validation test above openFromAccountMenu. So the same operation goes by two names, and the receiver on frame() is never used.

The receiver is the misleading part. Writing main.frame() suggests the idle is scoped to that activity. In fact idle() is called without a receiver, so it probably drives the shared looper or clock no matter which activity is involved. The real timing story sits in openFromAccountMenu, which pauses the choreographer through ShadowChoreographer.setPaused(true). Its doc comment already explains that frames wait for the clock from there on. That makes the wrapper's comment redundant.

I could keep frame() and move the remaining idle() calls over to it. That would still leave a name promising more than it does, and an extension receiver that does nothing. I could also rename it, but a rename changes nothing of substance. Inlining it is the smallest honest option: every frame() or main.frame() becomes idle(). Inside ActivityMain extensions, bare idle() resolves to the same top-level or inherited function the wrapper called, so the receiver makes no difference. I need to check that ActivityMain has no member named idle that would shadow the test's idle() inside extension bodies. If it did, the wrapper's own body would already have hit that shadowing, so inlining keeps the resolution the same in either case.

The call sites to convert are the following:
- the waitUntil lambdas in openFromAccountMenu (pager count, account menu screen, recycler view holder), plus the idle after setting the pager's currentItem;
- waitForShown's loop;
- the click-then-idle in the historical statements test;
- taxFormDelivery's polling;
- the PDF intent wait, the preference-closed wait and the historical tax forms wait;
- openDeliveryPreferences' click and poll;
- the delivery-preference-closed wait;
- the statement fragment wait and the tap before the action button in the electronic delivery test.

Once they are converted, nothing references frame(), and I can delete the declaration along with its comment. The openFromAccountMenu doc keeps the explanation about the paused choreographer and the clock, so no knowledge is lost.

Edge cases are few. The waitUntil timeouts (default and 60_000) stay unchanged, and so does the order of operations inside each lambda. For example, scrollToPosition still happens before idling, and the assignment to shown still follows the idle in taxFormDelivery. The error message in waitForShown's catch block also stays the same. No production code changes, and other files do not depend on a private member.

Since this is a behaviour-preserving refactor of tests, no new test is needed. The existing ones are the check: opening from the account menu, the historical statements and tax forms flows, the delivery preference round trips and the electronic delivery confirmation should all pass just as they did before. That confirms idle() was all frame() ever did. A compile pass also confirms that no frame() reference is left anywhere in the class.